The BluetoothLeService class is hard to read because it relies on bare magic values. Connection state is set to plain integers such as 0 and 1. The system Bluetooth service is fetched by a literal string. Digit bytes are converted by subtracting 48. Readers have to guess what these numbers and strings mean. The behaviour must not change, but the code should express these values by their platform meaning so it is easier to maintain and less error-prone.

Right now connectionState starts at 0 and is set to 1 in the connect path after connectGatt. initialize() looks up the manager with getSystemService("bluetooth"). The data parser appends data[idle] - 48 for each of bytes 4 through 8. All of these work, but they are opaque. The integers match Android's BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTING (1). "bluetooth" is the value of Context.BLUETOOTH_SERVICE. 48 is the char code of '0'. Swapping in those names keeps every value identical, so the change is purely about readability. It also guards against typos if someone edits the code later.

I'm using the existing framework constants rather than defining private constants in the class. The framework ones are exactly what the values mean, and other Android code and the gatt callback probably compare against the same states. For the digit conversion, subtracting the char literal '0' is the idiomatic form. Integer arithmetic with a byte and a char still yields the same int, so the output is unchanged. The work needs imports for BluetoothProfile and Context. I should probably check BleGattCallback and any other users of connectionState for more literal 0/1/2 comparisons and convert them the same way. Tests should pin down that parsing still produces the same digit string for a sample packet, and that the state after connect equals STATE_CONNECTING.